When a user exports their personal info, the mailed attachment is named after the folder the picture was saved in, not after the picture itself. The attachment should carry the image's own file name ("info.jpg") so the recipient gets a properly named JPEG.

Right now ExportUserInfoActivity saves the bitmap to filePath + "/info.jpg" and builds the request body from new File(fileName). The "file" form part, though, takes its file name from `file.getName()`. The existing comment says that `file` is the folder File object, not the image. So the body and the file name in the part come from two different files, and the server probably stores or forwards the attachment under the folder's name with no .jpg extension. The simplest fix is to take the name from the same path the body reads. I would give new File(fileName).getName() to addFormDataPart, which yields "info.jpg". I would not rename or reuse `file`, because it may still serve as the directory elsewhere in the activity, and that needs a look. I also need to update the comment so it no longer describes the old mismatch.

A test should sign in a user who has an email and open the export screen. Tapping export should then bring up the "sent to mailbox" toast, and the saved yto/info.jpg should be non-empty. Ideally the stub mail server would also record the part's file name, so the test can assert that it equals "info.jpg".